Long-pressing a result to copy it on the electricity calculators is out of step with the rest of the code. The copy-confirmation listener still refers to calculator screens that have been renamed, merged or moved, and it imports the toast helper from a package where the helper no longer lives. As a result it either fails to build or casts the owning screen to the wrong type. This matters because every electric calculator relies on it to confirm a copy. The wanted outcome is that the "copied" toast appears again for every calculator kind, under the current class layout.

This listener implements View.OnLongClickListener and switches on an integer kind. Each case casts the owner object to a specific calculator fragment, reads that fragment's context and A().getString(R.string.system_copy), and passes both to ToastUtil.show before returning true. The behaviour is simple. The problem is that the class names it depends on are out of date.

The project-wide reorganisation has moved things around. ElectricReceptorFragment and ElectricWorkFragment2 no longer exist under those names, and ElectricPotentialFragment2 is gone as well. Other listeners already point at their replacements: o2.ClearableFormFragment, ElectricFormulaFragment and ResistanceFormulaFragment. ToastUtil is now in app.util, not app.message. Case 1 also casts to ThermalExpansionVolumeFragment, which does not fit in this electric listener. I will change it to formula.ElectricFormulaFragment. The other files give me nothing to confirm that target for case 1, so it needs a check against whatever creates this listener with kind 1.

I will keep the switch exactly as it is and change only the types in the affected cases (1, 13, 15 and 28) plus the imports. A shared supertype or interface exposing context and A() would remove the casts completely. That is a larger change, and it would have to cover the other per-kind listeners, such as AnimatorEndListener, which follow the same pattern. Keeping this edit mechanical makes it easier to review next to the sibling edits.

The edge case I care about is the name ElectricFormulaFragment. Case 1 uses formula.ElectricFormulaFragment and case 15 uses formula.ui.ElectricFormulaFragment, so I write both fully qualified instead of importing either one. I still need to check whether both classes really exist, or whether one of them is a mistake. A wrong cast here will not fail at compile time if the class exists. It will throw ClassCastException on long press when the kind and the owner do not match. The default branch and the other cases stay as they are.

Other files have to change too. Every call site that builds this listener with kinds 1, 13, 15 or 28 must pass an instance of the new type, and the unused imports for the removed fragments must go. A test should long-press the result view on each electric calculator, or construct the listener directly with each kind and a matching owner. It should assert that the call returns true, that no cast fails, and that the system_copy string is the one shown.